In the circle group chat, a server reply that carries no bh number currently sets the status of whatever text was sent last, not the text it answers. If two messages go out back to back and both are refused, one stays unmarked. Each reply should mark its own message.

Today the send path builds the packet, starts a SendGroupMessage with just the bytes and the fragment, and the reply's head map comes back to updateUIFromReturn. When the reply has a bh, the method looks for the shown row with that bh. When it has none, its documented fallback is the text sent last. That is wrong once sends overlap. A bare error, such as a refused session when the user is logged in on another phone, carries no bh. If "大家好" and then "有人吗" are typed, both replies land on the second row, and the first never gets "-1".

The request itself knows which row it sent, so I pass that row into SendGroupMessage, keep it on the task, and hand it back with the server map. updateUIFromReturn takes it as a second argument and uses it instead of the last-sent text when bh is missing. A bh in the reply still decides the row. The p1 rule ("1" gives "1", anything else "-1") and the database write stay as they are. A test should send two texts while the session is refused, then wait until both rows show status "-1".